The connection states still import their payload classes from the old connection payload package, and they broadcast events with the old connection-state enum from the connect package. The payloads now live under the core connect package, and the states should report through the core model's state enum. Until this file follows, it is out of step with its sibling states and broadcasts its blocked-network event through the wrong enum.

When the device is dozing, this state schedules a deferred job, records the connection end and broadcasts NETWORK_REQUEST_BLOCKED with code 19109. In standby it does the same without the job and uses code 19110. Both broadcasts use ConnectionState from app.connect, and the payload imports come from app.core.connection.payload. The sibling states (QoECheckState, PreAuthState, ServiceWaitState, PreAmIonState) are switching to app.core.connect.payload and to ConnectionState2 from app.core.model. Any new states, such as the AmIOn-failed and walled-garden ones, use only the new names. So this file needs the same move, or it will probably stop compiling once the old payload package is gone.

It is a straight rename of imports and enum references. I keep the codes 19109 and 19110, the branch order and the networkStatus argument as they are. I cannot simply swap every ConnectionState use, because the new ConnectionPayload constructor still takes an app.connect.ConnectionState parameter. I still need to check whether broadcastConnectionEvent in BaseConnectionState accepts ConnectionState2 with the four-argument form used here. A test should confirm that doze and standby each broadcast ConnectionState2.NETWORK_REQUEST_BLOCKED with their own code.